When language identification fails on the Notes screen, nothing happens. No request is sent, no error appears, and the user's notes request is silently lost. A failed identification should count as an undetermined language, so the notes are still requested. The identification client should also be released once it is finished.

In Notes, after the text is prepared, I get a client from LanguageIdentification and call identifyLanguage on resMod. The success listener handles "und" and real codes. The failure listener is empty, so a failure quietly ends the flow. The reset after it has already cleared the result, so the user is left with nothing. The client is also never closed.

I could retry or show an error, but the success path already handles "und". Treating a failure the same way keeps the behaviour consistent. So on failure I call viewModel.notesNewTask with a NotesRM. It gets resMod, an empty detected language, appViewModel.workLanguage falling back to "", the length when isLength is set, and video_url from link. That probably mirrors what the "und" branch sends, and I should check the two match. I add a complete listener that closes languageIdentifier, so the client is released on success and on failure. MLInit gets the same treatment: it reports null on failure and closes its client. A test should force an identification failure and check that a request still goes out with the work language.